The OBU SDK the app links against has changed shape. Its initialization check is now a property instead of a method, and its timestamp parsing and traffic-info conversion helpers are now extension functions rather than calls on utility objects. Our OBU manager still uses the old forms, so it no longer compiles against the SDK. The manager should build again and behave exactly as before: charging information and payment history stored with correctly parsed timestamps, traffic info passed on in the app's own type, and the total-charge and travel-summary values mapped to the same fields.

The manager is a singleton coroutine scope that wraps the OBU SDK. isInitialized() forwards to OBUSDK.isInitialized(). The charging-information handler builds an OBUChargeInformation for each entry and passes startTime and endTime through a free parseTimestamp(...) call. The payment-history handler drops entries whose businessFunction is None and parses paymentDate the same way. The traffic path turns the SDK traffic info into our own type with TrafficInfoConverter.convert(trafficInfo) before it calls onErpChargingAndTrafficInfo. The total-charged and travel-summary handlers build OBUTotalChargeInfo and OBUTravelSummaryInfo with named arguments.

All of this breaks because the SDK is moving from utility objects to top-level extensions and properties. In the SDK itself, HexUtils calls become decodeHexByteAt and friends on the String, DateUtils gives way to toOBUDate, and the mocked connection handler now calls isConnectionActive() as a function. Its charging-information model also renames fields to content1, content3, content4, startTime, endTime, chargingAmount and minChargeAmount. Those are the names the manager already reads, so the field accesses should not need to move. What needs to move is the call shape: isInitialized becomes a property read, and timestamp parsing and traffic conversion become receiver-style calls.

I could keep thin wrapper functions with the old names so the call sites stay the same. That would leave two ways of doing one thing, though, and the rest of the SDK has already dropped those wrappers. So I use the new forms directly: OBUSDK.isInitialized, chargeInfo.endTime.parseTimestamp(), chargeInfo.startTime.parseTimestamp(), history.paymentDate.parseTimestamp() and trafficInfo.toDataInfo(). The surrounding logic stays as it is. That covers the null-safe let on the traffic info, the None filter on payment history, the valueOf mapping of enum names, and the early return before the traffic callback.

For OBUTotalChargeInfo and OBUTravelSummaryInfo I switch to positional arguments. The named parameters probably no longer line up with what the constructors declare after this reshaping. Positional arguments carry a risk: they depend entirely on declaration order. I still need to check that the constructors take CPT, OPC, ERP2, EEP and REP charges in that order, and travel time before distance. Both values are integers of the same kind, so a swap would still compile and would quietly mislabel the data. The total-charge object is built and then thrown away, not sent to the callback, so a mistake there would be invisible at runtime. That is one more reason to confirm the order now.

On edge cases, parseTimestamp as an extension should behave like the old helper for empty or malformed strings. I need to check whether it throws or returns a fallback, because the charging loop writes to the DAO per entry and a throw would stop the rest of the batch. The traffic path still passes null charging info beside the converted traffic object, and that should not change. Other callers of TrafficInfoConverter or the free parseTimestamp elsewhere in the app probably need the same update, so I'll search for them.

Tests should check the following. Charging information saved to the DAO has the same start and end timestamps as before for a known SDK string. Payment-history entries with business function None are still dropped, and the others carry the parsed paymentDate and the device name. The travel summary reaching onTravelSummary has time and distance in the right fields. isInitialized reflects the SDK state. A traffic event produces a converted object with a null charging list.